Extracting a second expression from the same statement produces a broken formula. Each extraction names its temporary `$temp1` again, so the second extraction clobbers the first temp before the statement reads it. For `x = F(1) + G(2)`, extracting `F` and then `G` should give two distinct temps, with `x` built from both. No existing temp should be overwritten while it is still in use.

Right now `extractAsStatement` sets `tempVars` to 0 at the start of every extraction. `createTempVarAccess` increments it, so the first temp is always `$temp1`. The comment even says names restart every time. After the first extraction the formula already assigns and reads `$temp1`. A second extraction in the same statement then inserts another `$temp1 = ...`, and the original statement ends up reading the wrong value. Tracking a counter on the refactoring instance would not help, because each extraction may use a fresh `ExtractAsStatementRefactoring`. The formula itself is the only reliable record.

So after the reset I will visit the root statement block of the expression. For every `FieldAccessNode` whose name matches `$temp` plus one to nine digits, I raise `tempVars` to that number. Capping at nine digits keeps `Integer.parseInt` from overflowing. The next temp is then one past the highest number already present, and a formula with no temps still starts at `$temp1`. Gaps are not reused, which is fine. The field and method comments need updating to match. The test should run two separate refactoring instances over `x = F(1) + G(2)` and pin the exact output: `$temp1 = F(1);$temp2 = G(2);x = $temp1 + $temp2;`.